Serializing the calendar's adapter fails once the month grid has been drawn. CalendarAdapter is declared Serializable, but it holds on to a cell view it drew. Saving the adapter after it has drawn its cells should work, and the drawn views should not be written.

CalendarAdapter extends BaseAdapter and implements Serializable. It already marks activity and dateIcon transient, but itemImage, the ImageView it keeps for the day icons, is an ordinary field. Once getView has run, that field points at a live view. Writing the adapter then tries to serialize an ImageView, which is probably not serializable and so makes writeObject fail. The fix I want is to mark itemImage transient as well, which matches how the other view references are already treated. I do not want custom writeObject logic. The view is only a drawing cache and can be rebuilt.

In the calendar test that opens February 2024 and checks today, other-month days, period days and prognosis icons, I will then write grid.getAdapter() to an ObjectOutputStream after the icons are checked. The test method needs to declare throws Exception. Writing after the grid has drawn is what pins the case down, because before drawing the field is still empty and would pass anyway.